In the Rpool wallet option list, recycled rows show stale state. An unlinked wallet can still display a balance amount. A wallet with offer text can have its offer message missing because an earlier row hid it. Each row should reflect only its own wallet's state.

This is a RecyclerView adapter, so view holders get reused. In the unlinked branch, the bind code shows txtWalletLink and hides imgThreeDots and txtIsLinked, but it never touches txtWalletAmt. That means an amount made visible for a linked wallet probably carries over into a recycled unlinked row. The offer text logic has the same problem. When offerText is empty it sets txtRetryOrOfferMsg to GONE. When text is present it only assigns the text and never restores visibility, so a holder that was hidden earlier stays hidden. The fix is to make both branches set visibility explicitly: hide txtWalletAmt for unlinked wallets, and set txtRetryOrOfferMsg to VISIBLE when there is offer text.

The balance-error block runs after the linked block and hides the amount and link text, so it should keep overriding these settings. I'd still check that it doesn't need its own visibility reset. A test should bind a linked wallet and then an unlinked one to the same holder, and check that the amount is hidden. It should also bind empty offer text and then non-empty offer text, and check that the message is visible.